When a theme colour such as globalTextColor or grayTextColor is empty, the adapters' fallback is meant to show white text. Instead the text shows an unpredictable wrong colour. The fallback should really be white, so that themed lists and items stay readable.

In TodayHealthAdapter, when a theme text colour is set and fundo or night mode is on, the item_type and item_level_unit views get either Color.parseColor of the theme value or, if the value is blank, R.color.white. setTextColor expects an ARGB colour int. R.color.white is a resource ID, not a colour, so the blank case paints whatever colour that ID's bits happen to encode. The same mistake shows up in the ECG, remind, dial, element-select, heart-health and sport adapters, including gradient arrays and background colours. It also appears in the sport adapter's com.just.agentweb.R.color.white, so every one of them needs fixing.

I could resolve the resource through ContextCompat.getColor, but that needs a context at each call site, and the intended value is plain white anyway. Color.WHITE is a direct ARGB constant and keeps each expression a one-line substitution. A non-blank but malformed string still goes to Color.parseColor, which throws; I'm leaving that path untouched. A test should pin down that an empty theme colour yields text colour 0xFFFFFFFF.